When a new woman logs in, the main screen walks her through newcomer tips. One of them is the guide that points at her head picture. That guide's picture should show what to tap: a word on a coloured background. Today the test only dismisses that dialog, so a blank or single-colour image would go unnoticed. We want the main-screen test to confirm that the guide's icon actually carries visible content, so that a broken or missing graphic is caught.

Right now aNewWomanIsGuidedToHerHeadAndHerFirstMoment checks the EditInfoTipDialog title, which must end with "10金币". For NewerTipsHeadDialog it only fetches the dialog and calls dismiss(), and asserts nothing about what it shows. If the drawable behind R.id.viewIcon were empty or filled with one colour, the newcomer would see nothing telling her where to tap, and the test would still pass.

I want to read the real pixels of that image. I cast the ImageView's drawable to BitmapDrawable, take its Bitmap, walk over every pixel with IntStream, and count the distinct colours. A word drawn on a background gives more than two colours once antialiasing is included. A flat fill, or a fill plus a transparent border, does not. So requiring more than two distinct colours is a cheap rule for "there is text here" that doesn't depend on the exact artwork.

Robolectric's default graphics mode probably doesn't rasterise drawables in a meaningful way, so I turn on GraphicsMode NATIVE for this one test. The class already imports that annotation. The cast to BitmapDrawable assumes the icon is a bitmap resource. If it is a vector or some other drawable, the cast fails loudly, and that would also mean the resource needs a look. After the check I dismiss the guide as before, so the rest of the flow keeps working as it does now: switching nav to item 2 and waiting for the tip to show.